The stored user does not keep whether the person has a password. The User table has no column for it, so a user read back from the local database loses the flag that the profile's personal data screen relies on to offer "change password". The stored user should keep that flag, so a person who has a password sees the change-password option. Existing installs must upgrade without losing their saved data; a user stored before the upgrade may read as having no password until the profile is fetched again.

Today the open helper in UserDatabase_Impl is built for schema version 35. The User table it creates ends with gstinNumber and then the key column single. The validation map in the delegate lists 26 User columns, and the identity hash written to room_master_table is 8be960da77a858d31cbeec781244455c. The DAO's INSERT OR REPLACE binds 26 values, with single at index 26. The User model already exposes getHasPassword(), but the DAO's own comment admits hasPassword has no column yet. Whatever a stored user reports for it is therefore not what the server sent, and the change-password button on the personal data screen cannot be trusted.

The fix is to give hasPassword a real column. In createAllTables I put `hasPassword` INTEGER NOT NULL just before single. I add a matching non-null INTEGER entry to the validation map, with key position 0 so that single at position 1 stays the only key, and I resize the map from 26 to 27. The comment above the helper says to raise the version whenever table text changes, so it goes from 35 to 36. The identity hash changes in both the INSERT into room_master_table and the constructor argument, together with the second hash passed next to it. A mismatch stops the database from opening, so those values have to agree with what the annotation processor expects for the new schema.

Bumping the version alone is not enough. The same comment warns that opening a file stored at another version with no migration that applies may drop and recreate the tables, which would throw away the saved user and the other tables. So I add a 35-to-36 step that runs ALTER TABLE `User` ADD COLUMN `hasPassword` INTEGER NOT NULL DEFAULT 0. SQLite needs a default to add a NOT NULL column, and 0 means an existing user reads false until the profile is fetched again. That is an acceptable and honest state. I prefer ALTER over copying into a new table, because the copy would have to reproduce every column and risk getting one wrong. Where this step gets registered on the database builder still needs a look.

One edge case is column order. A migrated table appends hasPassword after single, while a fresh table has it before single. The DAO reads through getColumnIndexOrThrow by name, and the validation compares a map keyed by column name, so the order probably does not matter. The other is the default. The expected column has a null default but the migrated one has '0', and I need to confirm the validation tolerates that rather than rejecting the migrated file.

In the DAO, the insert gains the column and a 27th placeholder. hasPassword binds at 26 as 1 or 0, and single moves to 27. The read path fetches the column index by name, converts the int with != 0, and passes the result into the User constructor in the right position. Two booleans in the wrong slot would compile just as silently as two swapped Strings.

For tests, the personal data test should assert that the change-password button is visible for the seeded person, who has a password, before it clicks through. That pins the round trip through the stored user. A migration test opening a version 35 file and reading the user back with hasPassword false would also guard against a destructive upgrade.